When a channel, movie or series fragment returns from the back stack, it builds fresh, empty lists, but the paging position and the "last page" state carry over from the earlier visit. Pages get skipped, or loading stops entirely. Each return should start paging again from the first page.

In onCreateView the fragment recomputes TOTAL_CONTROLE_PAIS and TOTAL_PAGES and then creates new adapters. The paging state is left alone: currentPage, isLastPage, currentPageContinue and isLastPageContinue. Fields keep their values when the view is recreated after a back-stack pop. So the new, empty adapter gets loaded as if it were on whatever page the previous view reached. If isLastPage was already true, nothing loads past what the first load fetches. Resetting these fields to PAGE_START, PAGE_START_CONTINUE and false right after TOTAL_PAGES is computed keeps them in step with the fresh adapters.

I could reset them in onDestroyView. Putting the reset next to the adapter creation covers every path into the view, so I prefer that. The same reset applies to SeriesFragment, FilmesFragment, CanaisCategorias, FilmesCategorias and SerieTemporada. Those last three only use a single pair of paging fields. A test should navigate away, pop back, scroll, and check that page one loads first and that later pages keep loading.